The screen-width and screen-height lookups in the side menu dialog and the float ball classes cast an Activity to Context before calling ScreenUtil. The casts add noise and pull in unused-looking imports. Clean these calls up without changing any behaviour.

In SideMenuDialog.onCreateView, screenWidth comes from ScreenUtil.getScreenWidth((Context) activity). The same cast to Context appears throughout FloatBallManager, FloatBallResetTask and FloatBallSideTask for both getScreenWidth and getScreenHeight. An Activity is already a Context, so the cast is an upcast with no effect at runtime. It only clutters the call sites, and in the float ball files it is the only reason android.content.Context is imported. I am dropping the cast rather than adding an Activity overload to ScreenUtil. The existing Context parameter already accepts an Activity, so no new API is needed.

One edge case needs a check. If ScreenUtil has overloads, removing the cast could make javac pick a different method. That is probably not the case, but I should confirm it. Once the casts are gone, I can delete the Context imports in the three float ball files. SideMenuDialog probably still uses Context elsewhere, so its imports stay as they are. Any test only needs to confirm that the code compiles and that the computed widths, such as the half-width comparisons used for docking, are unchanged.